In readAssetFile, the locals still carry unclear placeholder names (str, bArr), so a reader cannot tell what each holds without tracing it. They should get descriptive names, and the method's behaviour must not change. This keeps the asset-reading path easy to review and maintain.

readAssetFile starts with an empty string and returns it early when there is no top activity or the file name is empty. Otherwise it opens the asset, allocates a byte array sized by available(), and does a single read. If that read returns more than zero, it decodes the bytes as UTF-8. IOException is logged, the stream is closed quietly, and the string is returned. The only problem is the names: str is really the decoded file content and bArr is the read buffer. I am renaming them to content and buffer. This matches the same kind of cleanup in MusicNavigator, where i becomes caseIndex.

I am deliberately leaving the logic alone. That includes the single read sized by available() and the second getTopActivity lookup (mTopActivity2). The comment already documents the single-read behaviour, and changing it would no longer be a pure rename. No callers are affected. A test should check that a missing file name returns an empty string and that a small UTF-8 asset comes back unchanged.